The middlewares send actions to the store through a method called `k`. That name is unclear and says nothing about what it does, so the code is hard to read and follow. The calls in the tutorials loading code should use a name that plainly says it dispatches an action, and the same action order should be kept.

In the tutorials handler, the launched coroutine calls getTutorials() and then store.k at each step. On success it sends FilesActions.Tutorials.Success. If SessionPrefs.isTutorialDisplayed() is false, it also sends NavigationAction.Tutorial and marks the tutorial as shown. On failure it logs the error and then sends FilesActions.Tutorials.Error. The only problem is the unclear name `k`. The behaviour is fine, so I will rename each call to store.dispatch and keep the order and the branches exactly as they are. That keeps the logging before the Error action, and the SessionPrefs flag set after the Tutorial navigation.

The other middlewares, for user, favorites and probably more, use the same `k` calls. They have to change together, or the project will mix both names. The store type also needs to expose `dispatch`, and I still need to check that it does. A test should check that a first successful load dispatches Success and then Tutorial, that a later load dispatches only Success, and that a failure dispatches only Error.